The hot-sale ranking screen keeps its fixed category id in a field whose name suggests it applies only to the first load. The KDoc says it is sent on every request and never changes. The name should say what the value is, so readers don't look for later-load logic that doesn't exist.

Right now HotSaleRankingFragment declares a private val firstLoadCategoryId set to -1. Its doc comment says it is sent as the category id on every request and that this screen never changes it. The request builds a HotSaleRankingListQuery from AppConfig.maxListItems, this field and "weekly". The "firstLoad" prefix contradicts the comment and hints at a second value for refreshes or paging. That invites someone to add one, or to assume refresh uses a different category. Renaming the field to categoryId makes the name match its real role.

I'm only renaming, not turning it into a companion constant or inlining -1. The comment already documents the value, and keeping it as a named field keeps the query call readable. The field is private, so the only reference to update is probably the argument to HotSaleRankingListQuery. Behaviour is unchanged and the same -1 goes out, so no new test is needed. An existing check that the query carries -1 should still pass.